The login screens and related views read saved values (the logged-in user, site settings, the FCM token, the branch, the current restaurant id, the saved referral) from the preferences object with property syntax. The preferences API is moving to explicit getter functions, so these callers no longer fit it. Every caller needs updating so the app builds again, with login routing and verification behaving exactly as before.

In LoginWithMobile, after a successful login with deleted_status "N", the user is saved with saveLoggedInUser and then read back through myPreferences.loggedInUser. It decides on profile editing from that user. It then reads myPreferences.siteSetting?.signup_verify_type, falling back to "" so that no type matches and the user counts as verified. In the OTP step it passes myPreferences.userFCMToken through toNonNullString into verifyOtpApiCall. All three rely on property-style access, and the preferences class is moving to getter functions. I call those functions directly at each site rather than adding property wrappers, because wrappers would keep two ways to read the same value.

The calls must stay nullable in the same places. The site setting keeps its ?. and ?: "" fallback, and the token still goes through toNonNullString, so a missing setting or token behaves as it does today. The user is still read after it is saved. The same rename is needed in LoginScreen, CreateAccountDialog, HandleGoogleSignIn, LoginFullScreen, DineInBasketCardContent and checkPostCodeAndOpenMainActivity, and the remaining callers still need a look. A test should check that a missing first name routes to profile edit, that an empty verify type counts as verified, and that the stored FCM token reaches verifyOtpApiCall.